When the main screen is recreated by the system, for example after a rotation or a configuration change, the single-publication edition pager no longer shows its edition. The page should come back showing the same edition, with the same "x of y" position and a working cover, as it did before the recreation.

Fragment_Edition_SinglePublicationItem gets mStub, mPosition and mTotal from the adapter that builds it. In onActivityCreated it reads mStub.mName straight away and fills in the position text. When the system restores the activity, the FragmentManager rebuilds this fragment on its own, without the adapter, so those fields are never set. mStub is then null, and the page crashes or shows nothing. The fix is to have the fragment save its own state. I'll write the stub as a Parcelable plus the two ints in onSaveInstanceState, and read them back in onActivityCreated only when mStub is null and a savedInstanceState exists. That check keeps the normal adapter path unchanged. I prefer this to moving the values into setArguments, which would mean changing every place that creates the fragment. The stub type probably needs to be Parcelable; I still need to check that.

For the test, I'll put the content server on the "Luna" front page, run InfinityPro_Run, and build MainActivity through an ActivityController. Then I wait until "Harbour Gazette 14 May 2025" appears, call recreate(), and check that the new activity shows the same edition again.